When preset shadows are saved to the binary presentation format, the shadow colour is written from the raw colour format, and the colour writer gets its context by walking from the shape's owner to its slide. The outer-shadow save path is moving to the same colour-writing convention. Preset shadows should save their effective colour, report any colour problems to the conversion log, and behave like outer shadows.

PresetShadowConverter has two save paths. One starts from the preset shadow data and the other from the shadow object. Each writes the shadow offset first, then calls ColorDecoder.writeColor into properties 513 and 516, then writes the preset flags. The offset has to come before the flags because presets 4, 8 and 9 derive properties 519 and 520 from 517 and 518. ColorDecoder.writeColor's last argument is becoming the conversion log, taken from the communication info's context. The OuterShadowPptConverter callers are being moved the same way, so both calls here have to follow. Reaching the slide through getOwner().getSlide() also ties colour writing to the owner chain, which is probably fragile when a shape is not fully attached.

On the data path, I also want the effective colour rather than the raw colour format. That way, what reaches the file matches what is rendered. The shadow-object path already hands over its shadow colour and keeps doing so. I am keeping the call order unchanged. Other writeColor callers still need a check for the new signature. A test should round-trip preset shadows, including presets 4, 8 and 9. It should assert that colour properties 513 and 516 and the derived offset properties come back unchanged.